The note entity that the image-note detail item works with is called `CaldaLix`. Its holder wrapper is `DetailCaldaLixHolder`, and the accessors and page streams built around it use the same name (`getCaldaLix`, `caldaLix`, `caldaLixEvents`). The name says nothing about what the thing is. Anyone reading the image gallery item, the engage bar or the image note page has to work out that it is the note feed. I want the entity, its holder, and everything that exposes them named after what they are: a note feed. Behaviour must not change at all.

The images item component keeps the current note in a `CaldaLix` field. It rewraps each bound note from `scope.updateObservable` in a `DetailCaldaLixHolder` for its engage actions. It subscribes to the page's `caldaLixEvents()` stream so page events reach the gallery, and it reads `controller.caldaLix` when a long press opens the feedback panel. It also serves two `NoteFeedSource` objects through `getCaldaLix()`, one backed by the item controller and one by its own `note` field. None of these names describe the data. It is the note feed, and the interface those objects implement is already called `NoteFeedSource`, so the odd name clashes with its own surroundings.

Nothing is broken at runtime. The need is readability and consistency. I rename the entity to `NoteFeed`, the holder to `DetailNoteFeedHolder`, the source accessor to `getNoteFeed()`, the controller property to `noteFeed`, and the page stream to `noteFeedEvents()`. I could add a typealias or leave deprecated forwarding methods under the old names so callers migrate gradually. That would leave two names for the same thing in a codebase that already reads badly, and every call site is in the project, so a clean rename in one pass is simpler and leaves nothing to clean up later.

Because these names run through shared types, the rename has to land everywhere together or nothing compiles. The item builder's dependency interface declares `caldaLixEvents()`. Its router types `updateObservable` as a triple carrying `CaldaLix`. The image note page holds a `CaldaLix` note and streams triples of it, and it exposes `getCaldaLixSource()`. The engage bar controller reads `action.caldaLixHolder` from `NoteFeedHolderEvent`, then `caldaLixHolder.caldaLix`, and keeps a `currentCaldaLixHolder`. So the event's property, the holder's property, the entity class and its package imports, and the `NoteFeedSource` method all change together. I still need to search for every other implementer of the item dependency, every user of the holder and event, and every other `NoteFeedSource`, since an override left with the old name fails to compile.

One subtle spot is the two unchecked casts in this component. `getAsyncWidgetEntityObservable` casts `scope.updateObservable` to a triple whose second element is the entity and whose third is nullable. `tipDismissStream` casts the lifecycle observable. Only the type argument inside the first cast changes. Because the old name no longer exists, a missed spot would fail to compile, so I rename the type argument everywhere it appears. The rest of the component stays exactly as it is: the widget fetch through `NoteDetailService`, the comment count filter on `note.id`, and the long-press position passed to `FeedbackPanelPop`.

I also keep the field initialisers as they are, apart from the type: the component and the page both start from a default-constructed entity. The engage bar's `toInt` comments about 32-bit truncation stay true after the rename, because the underlying count fields keep their names and types.

There is no new behaviour to test, so a full build is the main check, along with the existing tests for the engage bar and the image item. Two things are worth asserting. First, a `NoteFeedHolderEvent` built from a bound note reaches the engage bar and binds like, collect and comment counts from that same note. Second, the `NoteFeedSource` objects the component hands out return the currently bound note after an update, not the default one.